GridPreview's serializer is built against a private set of serialization types: its own annotation, its own composite encoder and decoder, and its own list serializer. Other models in the same package are moving to the standard kotlinx.serialization API. GridPreview should do the same, so it compiles and runs against the real library and keeps working with Grid. Its wire format must stay as it is today. Elements 0 to 6 keep their indices, serial names and optional handling, and `items` is still always written. Each optional element should be judged on its own when deciding whether to emit a default.

Right now GridPreview is annotated with `Serializable2` and takes `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder` and the element serializers from private packages. Its `$childSerializers` array builds list elements with `ListSerializer(x, 0)`. The decoder calls `compositeDecoder.close()` straight after `beginStructure`. In the encoder, every optional element is guarded by `shouldEncodeElementDefault(serialDescriptor)`, which takes no index. The required `items` element is written by casting the encoder to an oddly named type `f_2` and calling a method `K`. Nothing in that call says what it does, so a reader has to trust that it is the encode-element call.

The root problem is that these types only roughly match kotlinx.serialization, and where they differ the meaning is lost. The index-free `shouldEncodeElementDefault` is the worst case. The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` answers per element. Without the index, the same answer applies to id, alternate, subjects, showAnyway, type and title, even though a format may decide differently for each. Calling `close()` where the standard decoder offers `decodeSequentially()` is also unclear, and `close()` is not a `CompositeDecoder` method in kotlinx.serialization.

I'm moving this file onto the standard types one for one, the same way Grid, ContactOptions and GoogleMaps are being moved.
- The annotation becomes `kotlinx.serialization.Serializable`.
- The exception, decoder, encoder and primitive serializers come from `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.
- The list entries become `ArrayListSerializer(element)`. The library's list serializer takes no extra integer argument.
- Each optional guard passes its own element index, 0 and 2 through 6, matching the index already given to the `encodeNullableSerializableElement` call inside it.
- The `f_2`/`K` call becomes a plain `encodeSerializableElement(serialDescriptor, 1, fieldSerializers[1], value.items)` on the `CompositeEncoder`, so the `f_2` import can go.

I could keep thin adapter classes under the old names and forward to kotlinx. That would keep the call sites as they are, but it also keeps the broken single-argument default check and hides the mismatch. Converting the call sites directly is more honest, and it matches what the sibling models are getting.

The change must leave the layout intact. Indices, serial names and bits for elements 0 to 6 must stay the same as in Grid, because the class comment promises that. The `$childSerializers` slots keep their positions: null for id, showAnyway and title, the enum serializer at 5, lists at 1, 2 and 3. `items` must still be written with no null or default check, because decoding requires it. In the decoder, the result of `decodeSequentially()` is not branched on at this point. Whether the loop below handles both sequential and indexed formats correctly still needs a look before I trust decode with every format.

Other places need changes too. The sibling models need the same import and call-site conversion. Any shared base that still references the old `app.serial` or `serializers` packages needs a look once nothing imports them. `NewsAsset.$serializer`, `Component.Companion.serializer()` and `ArticleType.Companion.serializer()` must return real kotlinx `KSerializer`s for the `ArrayListSerializer` constructors to type-check.

A test should round-trip a GridPreview with every optional element null and again with all of them set, using a JSON format with `encodeDefaults` both off and on. With defaults off, null optionals should be left out and decode back as null. `items` should always be present. A GridPreview payload should also decode consistently with Grid's first seven elements, so the shared indices and names are pinned down.